Our API endpoints are spread across ApiConstants and several "variant" constant holders. Call sites such as the login favourites sync use whichever variant happens to hold the URL. We want one place that defines every endpoint. That way a host or environment change does not leave some screens pointing at a stale address.

On login, LoginActivity triggers the favourites sync by calling DataSyncer.requestSync. It passes ApiConstantsVariantC.C_FAVOR_ECS_URL_VARIANTC plus "queryUserFavorRecords", the ada code and DataSyncer.favoriteType. The splash, home, playlist and menu screens reach into ApiConstantsVariantC or ApiConstantsVariantD in the same way. As a result, the endpoints are defined in more than one place, and they can drift apart from ApiConstants, whose hosts come from AppConfig and Environment2.

I'm folding these into ApiConstants as aliases: C_FAVOR_ECS_URL, favorApiBaseUrl, baseUrl and ANALYSIS_URL point at recordsUrl; videoSyncUrl points at remoteUrl; VIDEO_SYNC_URL is refreshAllUrl; and ANSWER_URL is questionnaireUrl. Keeping each old field name on the single interface keeps the call-site edits to an import swap and a rename. Renaming everything to the base fields would spread the change further. At login, only the import and the constant change; the params, callback and type stay the same. I still need to check that every variant reference across the project is gone before the variant classes can go. A test should assert that the URL built at login ends in recordsUrl plus "queryUserFavorRecords".